The profile screens and login flows keep their ProfileStore instance in a variable called headerMapper. That name is stale and does not match the type it holds, so readers are misled about what the object does. Each usage should be named for the profile store it holds, consistently across every activity, with no change in behavior.

EditUserNameActivity keeps a field named headerMapper. onCreate fills it from ProfileStore.getInstance(), reads lomentData from it with getLomentData(), and later hands the edited model back through updateProfileData. The name probably dates from an earlier class and now says nothing true about the object. The same stale name turns up as fields in EditPhoneNumberActivity, ReportActivity and CongratulationsActivity, and as locals in LoginActivity and MainSettingsActivity. I want one name everywhere, profileStore, so a grep for ProfileStore usage reads cleanly.

This is a rename and nothing more. The calls to getInstance, getLomentData, updateProfileData and updateLomentAccountPassword stay as they are, and so does the order they run in. The field is package-private, so before relying on the rename I still need to check that nothing else in the package reaches into headerMapper directly. There is no new logic to test. The check is that the project compiles and that editing the username or phone number still saves the profile as before.